The download progress and blockEnd callbacks in DownloadUtil build debug strings ("progress: …", "blockEnd: …") that are never logged or used. This is dead work on every progress tick and clutters the code. Remove the unused locals without changing callback behaviour.

In DownloadUtil's listener, the progress callback checks taskSpeed, passes taskSpeed.speed() to speedCallback, and then concatenates a progressText string that nothing reads. blockEnd likewise builds blockEndText from blockSpeed.speed() and discards it. The comment says progress fires on every throttled tick, so that concatenation runs often for no purpose. Probably these were logging lines whose log call went away. I could wire them back into a logger, but nothing asks for that output, so I simply delete both locals. The speedCallback invocation and the parameter checks stay as they are.

The same cleanup applies elsewhere. AdDialogTracker has unused "close:" and "show:" message strings. GmAdInitializer has an unused debugMessage and a temporary config variable; buildConfig can return the builder result directly. LogReporter's static initializer has a redundant local. SingleThreadUtil has stray Unit.INSTANCE assignments and an import that becomes unused. A test only needs to confirm that speedCallback still receives the speed on each progress call.